Ad-related screens have no simple way to find out when the user's purchase state changes, for example after a purchase or after restoring purchases. Each of them ends up dealing with the full subscription listener itself. We want callers holding an ads-changed callback to be told about purchase changes through the subscription service. The callback should stop when the caller's lifecycle ends, so ads can refresh promptly without leaks.

SubscriptionService already offers addObserver, which takes a LifecycleOwner and an ISubscriptionListener. From the unchanged code, it removes the listener from listeners when the owner goes away. ISubscriptionListener has five callbacks: updateSubscription, handleEvent, restorePurchaseFinished, restorePurchaseStarted and updateProducts. An ads component only needs to hear "something about purchases changed". Making every such caller implement all five methods is noisy and easy to get wrong. So I'll add a method that accepts an AdsChangedAdapter and wraps it in an anonymous ISubscriptionListener. That wrapper calls onAdsChanged from updateSubscription and from restorePurchaseFinished, and does nothing in the other three callbacks. Routing through addObserver keeps the lifecycle cleanup in one place instead of copying it.

I'll also add an addListener overload that forwards to the new method. Callers probably already expect that name, though I still need to check the call sites. Restore finishing can fire alongside a state update, so onAdsChanged may run twice; the callback should cope with that. A test should confirm both triggers fire, that the other callbacks do not, and that nothing fires after the owner is destroyed.